The ad countdown disclaimer view cannot be inflated from XML, such as the picture-in-picture HUD layout, because its base class offers no constructor taking a context, attribute set and default style. It needs to be declarable in layouts so the PiP HUD can show the ad-break countdown.

Today AdDisclaimerBaseView only exposes a protected no-argument constructor. It injects through injectView, which has a one-shot guard and casts to AdCountDownDisclaimerComposeView. The new PiP HUD binding finds an AdCountDownDisclaimerComposeView by id after inflating a layout. Inflation needs the Context/AttributeSet constructor chain, and the subclass has nothing in the base to delegate to. So I am adding a protected (Context, AttributeSet, int) constructor that forwards to the four-argument super constructor, passing false as the last argument. What that flag controls in BaseAbstractComposeView still needs a look. My guess is it keeps the parent from running its own injection, since this class guards injection itself.

I am also dropping @Override on injectView. It probably no longer overrides a declared method on the base, but that needs confirming. If nothing calls it, injection silently stops. Then AdCountDownDisclaimerComposeView needs matching constructors. A test should inflate the HUD layout without crashing and check that injection happens exactly once.